The provider-list class in the auth user package still relies on collaborators with opaque names: its parcel creator and the helper that supplies an empty list when no providers are given. Readers cannot tell what these do without opening them. They should carry descriptive names, consistent with the renaming of the neighbouring user classes, and behaviour must not change.

ProviderInfoList stores its phone factors in providerList. When the constructor gets null, it substitutes an empty list from w_2.k(), so copyProviders never sees null. CREATOR is an n_2, which rebuilds the list from field 1 of the parcel. Neither name says what it is. The neighbouring classes are being given real names in the same effort: y_2 becomes ProviderUserInfo, l0_2 becomes SecondFactorSession, and o1_2 becomes TokenResponse. So I rename n_2 to ProviderInfoListCreator and w_2 to EmptyLists with k() as emptyList(). I update the imports and the two call sites here to match.

I am renaming in place rather than adding wrapper aliases, because leaving the old names alongside would keep the confusion. The null fallback and the parcel layout stay exactly as they are. Every other user of w_2.k() or n_2 in the project still needs a look so that nothing references the old names. A test should check that null gives an empty providerList and that the list survives a round trip through writeToParcel and CREATOR.